When the punch history screen is recreated, for example after rotation or process restore, a second copy of its fragment is stacked on top of the restored one. That causes overlapping views and duplicate work. The screen should keep exactly one fragment across recreation.

Right now onCreate in PunchHistoryActivity builds a new PunchHistoryFragment from the intent extras and adds it to R.id.container under the tag "PunchHistoryFragment" every time. After a configuration change, the fragment manager already restores the previous fragment into the container under that same tag. Adding again leaves two fragments there, and a lookup by the tag (onActivityResult probably does one) may find either instance. The fix I want is to add the fragment only when savedInstanceState is null. On recreation the restored instance keeps its own arguments, so the intent values are not needed a second time.

I could call findFragmentByTag first and add only if nothing is found. The saved-state check is the usual pattern and needs no extra lookup. In my version onCreate still calls newInstance unconditionally, which leaves an unused object on recreation, but that is harmless. The comment on onCreate says the fragment is "always added fresh", so it has to be reworded. A test should recreate the activity and assert that the container holds exactly one fragment under the tag, and that it still carries the original messageId and headerCount.